Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageButton). These casts are now redundant noise and make lint flag redundant casts. The lookups should read cleanly without casts and keep behaving exactly the same.

In the VAT row builder, vatLabel and vatValue are fetched with row.findViewById and cast to TextView before setText is called. Similar casts appear in the adapters, fragments and DashboardActivity. Some lookups nearby, such as drawerList and userTV, already drop the cast, so the generic findViewById returning T extends View is probably already available. With it, the assigned type is inferred and the cast adds nothing. Removing it keeps the same runtime behaviour, because a wrong ID still fails with a ClassCastException at the assignment.

I only remove casts where the result goes into a typed variable or field, because that is what drives inference. I am not considering a typed helper, since the platform method already does this. Where a lookup is used inline without assignment, the cast might still be needed, and I need to check each such site. The build must still compile, and the existing UI behaviour is the thing to verify. A compile check plus lint's redundant-cast check is enough.